The Twitter row property on the activity UI holders is misspelled `vTwiterContainer`, unlike its siblings `vFacebookContainer`, `vInstagramContainer` and `vYoutubeContainer`. This makes it easy to mistype and hard to search for. Test code that reaches into `ui` to check or click the Twitter row has to repeat the misspelling. The name should be spelled correctly and consistently in every screen and test that uses it.

In `ASubmitCreative`, the UI holder declares `lateinit var vTwiterContainer: SocialView`. The `init` block builds it with `Socials.Twitter` and `TwitterHelper`, and the activity stores it under `Socials.Twitter` in `socialViews` before calling `updateSocialInfo()`. `AConnectSocials` and `ATapToPost` declare the same misspelled field. They read it when setting visibility from preferred or supported platforms, when counting connected networks, and when hiding rows. `PostJobsTest` also reads `ui.vTwiterContainer` directly. Behaviour is fine today; only the name is wrong.

The fix is to rename the property to `vTwitterContainer` everywhere, without adding an alias, so the old spelling can no longer be used. In this file that covers the declaration, the assignment in `init`, the `addView` call and the `socialViews` entry. The other two activities and the test need the same rename in the same step, or compilation breaks. I should also search the whole project for any remaining `Twiter` references. The existing tests that wait on `vTwitterContainer.isConnected` and click the row should cover the change once they compile and pass unchanged in behaviour.